If a permission request is still open when the asking screen is rebuilt, for example when the device is turned, the request may end up asked twice or answered twice or not at all. The listener should get exactly one answer per request, and the request should reach the system only once, even across recreation.

PermissionChecker.requestIfNecessary takes a view, a permission, a boolean, an int and a listener, and the existing tests already cover several requests answered in sequence. None of them covers the activity being recreated while a request is still pending. On recreation the old activity goes away and a new one takes its place. Whatever tracks the open request (probably something tied to the activity or its fragments) may get re-added or may lose the request code, so the result could be dropped or delivered twice. What actually holds the pending request still needs a look before I settle on a fix.

The test I want builds an AppCompatActivity with Robolectric, sets a view and requests CAMERA. It idles the looper, captures the shadow's last requested permission, recreates the activity and idles again. It then delivers the grant to the new activity's onRequestPermissionsResult using the captured request code. It should pin that outcomes is exactly "camera granted", once. A companion viewfinder test checks the same restoration pattern: there must be one CardInfoFragment after recreate.